Chart engines build their data window sizes from bare magic numbers: -3 for "no window size" and -1 for "unknown". These literals are scattered across many engines, so readers cannot tell what they mean and they are easy to mistype. The engines should state these sentinel meanings by name, and their behaviour must not change.

PolarEngine's maximum-size method caps the first axis at MAX_SUPPORTED_SET_SIZE. It gives the second axis 1 when the dataset cardinality is greater than 1, and -3 otherwise. It also passes -3 as the last dimension, along with the dataset descriptor. The -3 stands for "no window size", but only a comment hints at that. The same literal appears in Scatter, ScatterMatrix, Pie, FloatingBox, Gauge and Funnel. ChartLibEngine also uses -1 for the zero-width-or-height case.

I'll replace every occurrence with named constants on WindowSize: NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1. Placing them on WindowSize, rather than each engine keeping its own private constant, gives one source of truth. Those constants probably still need to be added to WindowSize, with values exactly -3 and -1. Any code that compares against these literals deserves a look too.

The cardinality condition and the literal 1 stay unchanged. A test should pin the constant values and show that the sizes PolarEngine returns are identical for both cardinality cases.